When the serial input stream reaches its end, the read thread never stops. It keeps looping, logging errors and leaving the port marked open. An ended stream should close the port like any read failure does, and an interrupted thread should actually stop.

Today the loop adds whatever read returns to bytesRead, so an end of stream subtracts one. It then calls Arrays.copyOf(buffer, count) for the log line, and with -1 that throws. The generic Exception catch logs it, sleeps and reads again. It gets -1 again, so the thread spins forever and the port is never closed. An interrupt during Thread.sleep lands in that same generic catch, so the loop also ignores interrupts.

I'll treat a negative count as an IOException right after the read. That reuses the existing path that calls closeSerialPort and breaks, so I don't need a second close path. I'll also give InterruptedException its own catch that simply breaks, and update the comment to match. The test should back a port with a small file, open it, and wait until getSerialState() drops to 0. That state is probably what closeSerialPort sets, which I still need to check.